The EventManager constructor registers a raw AgentReadyListener for the game access source agent, so the callback gets a plain Agent and has to cast it. Please make the listener typed to that agent class, so the compiler checks the callback instead of relying on an unchecked raw type.

Right now the constructor passes GameAccessSource.class to registerAgentReadyListener, but the anonymous listener is a raw AgentReadyListener whose onReady takes an Agent. That compiles only with raw-type warnings, and it hides the link between the class token and the callback argument. I'll parameterize the anonymous class as AgentReadyListener<GameAccessSource> and change onReady to take a GameAccessSource. I'm assuming that AgentReadyListener is generic with onReady taking its type parameter, which the new signature relies on. I still need to confirm that against the interface, and check that registerAgentReadyListener ties the listener's type to the class argument.

The body still calls attachSession with the existing cast. That cast is now redundant but harmless, so I'm leaving it to keep the edit small. Behaviour shouldn't change: attachSession still receives the same agent. A test should confirm that when the platform reports the game access source as ready, attachSession is still invoked with that instance.